The login module declares its SQL statements and a few service names as class constants, yet the methods that run the queries pass the same text again as long inline literals. The four role queries also carry numbered names that say nothing about which roles they fetch. Each statement therefore exists twice, and an edit to one copy can silently miss the other. I want every statement and name kept in one place, used from there, and named after what it returns, with the SQL text and login behaviour left exactly as they are today.

Right now the class declares static final strings near the top: the principals lookup, the login-attempt updates, the account-state change, MAX_LOGIN_ATTEMPTS, and four role queries named rolesQuery1 through rolesQuery4. The methods that do the work ignore them. The attempt counting, disableAccount, getMaxLoginAttempts, clearLoginAttempts, the principals lookup and the role gathering each hand conn.prepareStatement or getRoles a literal that repeats a constant's text. invalidateAccountObject likewise inlines the caching service ObjectName and the BaseAccountDTO class name. So the constants are dead weight and the real SQL lives in two places.

The numbering makes this worse. rolesQuery1 is the account-enabled query, rolesQuery2 the account-disabled one, and 3 and 4 are the group-enabled and group-disabled ones. That order matches the order in which the role-loading code calls them, but the numbers say nothing of what each returns, so a reader has to diff the SQL by eye to see which is which. I will rename them after what they return: ACCOUNT_ENABLED_ROLES_QUERY, ACCOUNT_DISABLED_ROLES_QUERY, GROUP_ENABLED_ROLES_QUERY and GROUP_DISABLED_ROLES_QUERY. Then I will point each call site at its constant.

Another option would be to delete the constants and keep the inline strings, since the inline strings are what actually runs. I would rather keep the constants. They give one place to read and change the SQL, and the long multi-line literals make the methods hard to follow. Moving the queries into a resource file or a query helper would be a bigger change than this cleanup needs.

The risk is that a constant's text differs from the literal it replaces, which would quietly change what runs. I have to compare them character for character, including the embedded newlines and trailing spaces. The account-disabled role query has a space before some newlines, and the group-enabled query ends with a trailing space. The account-disabled query also filters only on username, while the other three also filter on a.expiring = 0. Comparing the constants with the inline copies, those details appear to line up, and I am keeping them as they are, because this is a cleanup and not a change to which roles are loaded.

INIT_LOGIN_ATTEMPTS, UPDATE_LOGIN_ATTEMPTS, CHANGE_ACCOUNT_STATE, CLEAR_LOGIN_ATTEMPTS, PRINCIPALS_QUERY, CACHING_SERVICE_NAME and BASE_ACCOUNT_DTO are probably declared already among the constants. I still need to confirm that each exists and matches its literal exactly, for example the principals query's "\nFROM base_account\nWHERE" layout. If any is missing I will have to declare it. Whatever remains of the old role-query names in the class will need a look after the rename so the file still compiles. The MBean invoke call keeps its method name, the argument array shape and the signature strings unchanged.

A test should pin down that behaviour did not move. The most direct one asserts that each constant equals the exact SQL text the methods ran before. Beyond that, a login check against a test database would confirm it end to end. A correct password should clear the attempt counter. A wrong one should move the counter from the -1 (NULL) state to 1, and increment it otherwise. The account should be disabled once the maximum is reached, and the role set should combine the four queries as before.